When the app starts, users running an old build are never told that a newer release exists. The main screen loads without checking. On each start, the app should ask the server whether a release newer than the installed version exists. If one does, the existing update prompt should appear with that release's version, notes, download link and force flag. If the app is current, or the check fails, nothing should appear. This matters so users actually move onto current releases.

Right now MainActivity.loadData() is empty, so nothing runs once the main screen is set up. I'm pairing it with a new request class in the business library, AppVersionRequest. It sends the installed versionName as a GET to "app/version" and gets back either null or a Release holding version, content, apkUrl and isForce. The update prompt is already reachable through ARouter at "/updata/dio". The plan is to fill those four fields as extras, call navigation(this), and if the object returned is a DialogFragment, show it on the support fragment manager.

I read versionName from the PackageManager. If the package lookup throws NameNotFoundException, I skip the check, because there is nothing meaningful to send. In the callback I check three things before showing anything: the release is non-null, the activity isn't finishing, and the fragment manager's state isn't saved. The response comes back asynchronously, and calling show() after onSaveInstanceState would crash. Errors are deliberately ignored. The request turns off needToa, so a failed check stays silent. I use instanceof on the navigation result instead of casting, because the route might resolve to something other than a dialog. Whether a forced update blocks dismissal is decided inside the prompt itself, and I still need to check that it reads "isForce" under that exact key.

A test should confirm four things. A null release shows nothing. A non-null release opens the prompt with all four extras. An API error shows nothing. A response that arrives after the activity's state is saved or the activity is finishing is dropped rather than crashing.